The Android Compose shapes no longer match the design system: corner radii from SwiftlyRadius now probably arrive as plain numbers rather than Compose dimensions. Both the shape factory and the default LocalSwiftlyShapes value must again produce rounded corners sized in density-independent pixels so that all four corner shapes look right on every screen density.

SwiftlyShapeDataFactory.invoke and the default in LocalSwiftlyShapes build ComposeSwiftlyShapeData by passing SwiftlyRadius.radiusStandard, radiusEditorial, radiusMini and radiusLarge directly to RoundedCornerShape. I infer SwiftlyRadius now exposes unitless numbers, probably so the tokens can be shared beyond Compose. This is risky rather than just a compile error: RoundedCornerShape has overloads that take an Int as a percentage and a Float as raw pixels. So a bare number could compile and still give wrong corners, either percent-based or unscaled by density.

The fix is to convert each value with .dp at the call site in both places, importing androidx.compose.ui.unit.dp. Converting here keeps SwiftlyRadius free of Compose types. The comment notes that both sites build the same four shapes, so they must change together. Other callers of SwiftlyRadius still need a look for the same pattern. A test should check that each shape's corner size resolves to the token value in dp at a density other than 1, and that the factory output equals the default.